The superior products screen drives its pull-to-refresh layout through unclear method names: `const__2`, `while__2`, `continue__2` and `abstract__2`. From these calls alone you cannot tell which one ends the refresh animation, which one ends load-more, or which listener fires on pull-down versus load-more. The screen should use the refresh library's own readable calls for the same behaviour. It is part of a wider move onto that library, and it makes the refresh and load-more flow easy to read and keep correct.

In this activity, the success and error callbacks of both the index load and the keyword search call `refreshLayout.const__2(0)` and then `refreshLayout.while__2(0)`. This clears the spinner whatever the outcome. Two listeners are set up in the setup code. `continue__2` gets a lambda that clears `serch`, sets `page = 1` and calls `loadIndex()`. `abstract__2` gets one that runs `searchGoods` when the search text is non-empty and otherwise loads the index. Going by the bodies, `continue__2` is the pull-down refresh hook and `abstract__2` is the load-more hook. The sibling screens being moved to `com.scwang.smart.refresh.layout` confirm the mapping: `const__2` becomes `finishLoadMore`, `while__2` becomes `finishRefresh`, `continue__2` becomes `setOnRefreshListener` and `abstract__2` becomes `setOnLoadMoreListener`.

I rename each call one-for-one. I keep the argument at 0 and keep the order, load-more first and then refresh, so the timing and the "both outcomes look alike" behaviour described in the comment stay as they are. The listeners are lambdas, so their parameter type comes from the method they are passed to. This screen therefore cannot hit the swapped-interface mix-up that `SubsidySpeedGoodsActivity` has to untangle. The thing to get right is which lambda goes to which setter. The refresh body clears the text and resets the page, so it belongs to `setOnRefreshListener`.

Outside these hunks, I still need to check that this file's imports and the declared type of `refreshLayout` point at the new library's `RefreshLayout`. Otherwise the new method names won't resolve. A test should check four things. Pulling down clears the search box and requests page 1 of the index. Load-more with text in the box goes to `searchGoods`, and with an empty box it goes to the index. Both the refresh and load-more indicators stop after a success and after an `ApiException`, for both the index and the search requests.